The fallback geocoding lookup in the loss home screen still calls the maps geocode service over plain HTTP. Requests like this can be refused or blocked, and then the user gets a toast and no map. The lookup should go over HTTPS, the same way the loss list's fallback should.

Right now the fallback in LossHomeActivity builds its request from a baseURL string that begins with "http://". If txtAddress is empty, it first rebuilds the address from the loss, ending with the zip code. Only the copy that goes into the URL is passed through Uri.encode, so the raw text is kept for the map label. Any exception, a failed request included, ends in a toast and no map. The only change I need is the scheme prefix. The path, the query parameter, the encoding and the error handling all stay the same. The doc comment also says "HTTP", so I'll update it to match.

The same hardcoded URL appears in CustomLossListAdapter's showInMap1, so I'll change it there as well. That keeps the two fallbacks consistent rather than moving the URL into a shared constant in this small change. A test should check that the request URL starts with https and that the address parameter is still encoded. It should also confirm that a failed request still ends in a toast and not a crash.